Counting days between two dates comes out one day short when the range crosses a spring clock change, so travel dates can show the wrong length. Separately, a travel form inquiry that finishes after the user has already left the form should be ignored quietly, not act on a screen that is gone.

In Util.findDaysDiff, both calendars are normalised before the difference in milliseconds is divided by 1000*60*60*24 and cast to int. The division truncates. A span that covers a spring-forward change is an hour short of whole days, so 27 to 29 March in Europe/London is 47 hours, and truncation gives 1 instead of 2. I could rebuild both calendars in UTC, or add an hour before dividing. Rounding the quotient as a double is the smaller change and covers both directions: a 25-hour autumn day still rounds to the right count, and spans without a clock change are unaffected. The comment about the divisor also needs updating to explain the rounding. The test sets the default time zone to Europe/London and restores it in a finally block, so other tests are not affected.

TravelFormFragment's onInquiryCompletedSuccessfully can fire after the fragment has been popped off the back stack. It probably reaches for the activity or its views, so it needs a guard that drops the answer when the fragment is no longer added. The test opens the fragment with replaceFragment, pops the back stack, then calls the handler and expects no crash.